In HomeSchoolNotificationMainActivity, every call that adds, shows or hides a tab fragment casts the SuperFragment to Fragment first. Those casts are noise: they make the tab-switching code harder to read and suggest a type mismatch that probably does not exist. Please clean them up so the fragment transactions read plainly, with tab adding, showing and hiding behaving exactly as today.

The activity keeps its tabs in a fragments array of SuperFragment. It fills entries from ICustomerService.get().initHomeSchoolWindowFragment() and others, and drives them through one FragmentTransaction. It adds each new fragment into container 2131299883, tagged with its index. Then it shows the selected one as mCurrentFragment and hides the rest. Each transaction.add, show and hide call casts superFragment to Fragment. If SuperFragment extends the support Fragment, which seems likely since getSupportFragmentManager() accepts it, those casts are redundant. Dropping them changes nothing at runtime.

I should confirm SuperFragment's supertype before relying on that. If it were an interface or an unrelated class, the casts would be doing real work and removing them would break compilation. In that case the fix belongs in the type, not here. I'll leave the Fragment import alone unless nothing else in the file uses it. No behavior changes, so no new test is needed. I'll check that a build passes and that switching tabs still adds the window tab once and shows only the selected fragment.